Several setVisibility and setResult calls in DispatchRunnable pass bare integers such as 8 and 0. Comments beside them explain that 8 means View.GONE and 0 means View.VISIBLE. Readers have to trust those comments, and the numbers are easy to misread. These calls should use the named Android constants, so the intent is clear from the code and the explanatory comments are no longer needed.

In DispatchRunnable's run switch, case 16 hides the preview web view client's loadingView with setVisibility(8). A comment is needed to explain that 8 is View.GONE. The default branch, which the comment says only kind 29 reaches, shows the footer client's fragment footerView with setVisibility(0), and the comment notes that 0 is View.VISIBLE. The behaviour is correct. Only readability is the issue: the literals hide the meaning, and the comments are the sole guard against a wrong number.

I'll import android.view.View and pass View.GONE and View.VISIBLE instead. The values are the same, so nothing changes at runtime. Then I'll remove the comments that only translated numbers, but keep the default-branch note about kind 29. The same cleanup belongs in the sibling runnables and click handlers: for example, SwitchingRunnable, ViewClickHandler, and TaskRunnable's Activity.RESULT_OK for -1. No new test is needed beyond checking that existing behaviour around loading and footer visibility still holds.